The notice detail test currently covers removing a device and republishing failed ones in a single flow. It flips the detail sheet's pager to page 2 by hand, so it never checks how users actually reach failed devices. When a notice has failed devices, tapping its status on the list should open the detail sheet already on the failed devices. The tests should cover that entry point. Device removal should stay covered on its own. The republish check should only judge the device that was actually republished.

Today detailSheetRemovesDevicesAndRepublishesFailedOnes opens the detail for upkeep and sets the ViewPager2 to item 1. It removes 展厅长条屏 and waits until deviceIds("502") is just "4". It then marks device 4 ONLINE in the server store, sets the same pager to item 2 and republishes 会议室屏. Because the test drives currentItem itself, nothing checks that the sheet lands on the failed-devices page when the user enters from the notice's status. The final wait also needs every device on the notice to have publishStatus 2. That is stricter than what one republish should guarantee, and it compares against an Int in a map that may hold strings.

I split this into two tests. detailSheetRemovesDevices keeps the removal part as it is. failedDevicesRepublish starts from a fresh noticePage() and sets device 4 ONLINE first. It taps the row's cl_play status view and picks up the new screen with next(main). It then waits until some shown ViewPager2 has currentItem == 2 and 会议室屏 is visible. I do not set the page myself, so the test fails if the status tap opens the wrong page.

After republishing, the wait finds the device with deviceId "4" in notice("502") and compares publishStatus via toString() to "2". This keeps it robust whether the fake server stores a number or a string, and it ignores other devices' states. Splitting the tests also means the republish test no longer depends on the removal having happened first. I still need to check that the fixture data alone gives notice 502 a failed device 4.